The fasting action service base, like its sibling service and fragment bases, uses short names whose meaning is unclear (j_2, b_2, h()) for what is really Hilt's service component manager pattern. That makes the injection setup hard to read, review and keep in step with the other bases. I want it expressed with the standard Hilt component-manager types and method names, with no change in behaviour.

Right now QuasaBexBase keeps a volatile `component` of type j_2 and builds it lazily in h() using double-checked locking on `lock`, then returns `component!!.h()`. onCreate sets `injected` once, casts h() to ModuleHolder, and casts `this` to QuasaBex, so any other subclass fails there. The logic is sound, but nothing says j_2 is a service component manager or that h() is the generated-component accessor. The sibling bases, MessagingServiceBase and the fragment bases, are being moved to the Hilt names in the same pass, so this file should match them. Renaming in place is better than adding explanatory comments, because the types and the override then describe themselves.

The field becomes a ServiceComponentManager, the override and its delegated call become generatedComponent(), and onCreate calls generatedComponent(). The doc comment mentions the manager type by name, so it needs updating too. The class header still lists b_2 as a supertype, and a Kotlin import cannot carry a type argument. I still need to look at both and make the supertype resolve to GeneratedComponentManager. A test should confirm that behaviour is unchanged: repeated and concurrent calls return the same component, only one manager is created, and injection runs only once.